Opening an app link that starts a fresh TabHostMainActivity can fail or misroute. The deferred navigation fires before the activity's first layout, so the tab pages whose back stacks the route pushes onto may not exist yet. Deep links should land on the right screen whether the activity is already running or was just created.

Right now postNavigation defers startNavigation through a file-level Handler on the main looper. That does get the route out of the current collectLatest step, which is what the comment says it is for. But a main-looper post runs on the next message with no tie to the view hierarchy. In a newly created activity it can run before the first layout pass, when the tabs' pages are not built, so routeAppLink has no stacks to push onto.

I'll post through getBinding().root instead. View.post still defers past the collection step. On an unattached view, it holds the runnable until the view attaches, which I expect means after the first layout has produced the pages. An activity that is already showing behaves as before. This also lets me drop the shared mainHandler and its Handler and Looper imports. A test should start the activity cold from a link and check that the target page's stack gets the route. It should also check that a link arriving while the activity is running still navigates once.